The search-result tag classes, HasMetaData among them, are full of casts that do nothing: a Meta variable cast back to Meta, and generic iterators whose elements get cast to their declared type. The IDE flags them as warnings, and they hide real problems. They should be removed without changing behaviour.

In HasMetaData, evalBody takes the result of getMeta("commonAttributes"), which is already typed as Meta. It still casts it with ((Meta) m) before calling getMetaStringOrMetaTextOrMetaBytes. getMeta walks a List<Meta> through an iterator and casts each it.next() to Meta. Since the element type is already known, both casts are redundant. They are probably left over from before the lists were generic. Dropping them changes neither the bytecode's meaning nor the null handling: the m != null guard and the Collections.emptyList() fallback stay as they are.

The same pattern appears in Filesize, Summary, Title, Date, ID and FieldAttributes. TopHitsLoop has the same kind of thing with user.getGroups() and its raw Iterator over the groups, so I'm cleaning all of them together. I'm leaving the raw List returned by getMetaStringOrMetaTextOrMetaBytes alone, because its element type is mixed and each element still needs instanceof checks. No new tests are needed. The existing tag behaviour should stay identical, and the build should simply compile with fewer warnings.